The baby "born" home fragment opens every other screen through a router entry point and builder methods with short, unclear names (as(), z(), k(), c(), b(), am(), D()). These calls sit right next to readable ones such as withBoolean, which makes each call hard to read and review. It is also hard to tell which extra types each target screen receives. The sibling screens in the baby module are moving to ARouter's standard API. This fragment should do the same, with every route, extra key, value type and transition left exactly as it is today, so the screens it opens behave the same.

Today this fragment builds all its navigation through com.alibaba.android.arouter.e.a_2.as(), a fully qualified entry point with no import. It then chains z() for the path, single-letter setters for extras and am() to go. Only withBoolean has a readable name. The screens it reaches are the upload list, born info, champion, first-time events, growth, vaccination, cloud album, detail, preview, publish chooser, monthly and yearly lists, the publisher and the growth-record editor. What these calls do can only be worked out from the argument types, which makes any change to an extra risky.

The plan is to import com.alibaba.android.arouter.launcher.ARouter and rewrite each chain as ARouter.getInstance().build(path). The single letters map to named methods by what they are given. k() carries strings, so it becomes withString. c() carries ints, such as the born flag, gender from getPageNumber, getRoleId, index_key, type_key, getMediaType, the month and the year, so it becomes withInt. b() is overloaded. With getBirthTime and getDueDate it becomes withLong. With a LatestListEntity or DataEntity under entity_key it becomes withParcelable. I still need to check that getBirthTime and getDueDate really return long, and that both entity types are Parcelable. The receiving activities inject their fields by key and type, so a wrong pick would quietly drop a value. am() becomes navigation().

The publish chooser is the one call that differs. It sets an enter animation, baby_slide_in_bottom_to_top with fade_out, through e(), and then finishes with D(getActivity()) rather than am(). That becomes withTransition plus navigation(getActivity()). The activity argument has to stay, because a transition needs an Activity context to apply. Calling the no-argument navigation() there would probably drop the animation.

I am deliberately not wrapping these calls in a helper or a per-route factory, even though the repeated keys suggest one. The goal is a readable one-to-one translation that can be checked by eye against the old chains. Every route string, key name and value source stays identical. That includes the born flag of 0 for the upload list, the true baby_is_born sent to the chooser and publisher, and type_key values of 2 for monthly, 3 for yearly and 1 for the growth editor. The chain order also stays the same, so repeated keys resolve as before.

The same migration has to happen in the pregnancy fragment, the record list activity and the record detail activity. The activities also switch their inject(this) calls to ARouter.getInstance().inject(this). Other files may still use the old names, and a project-wide search for the old entry point is needed so nothing is left half-converted.

A test should pin down the extras each tap produces, checking both the key and the value type. The upload list should get baby_is_born as the int 0, with the birth and due times as longs. The growth screen should get baby_gender as an int and current_is_admin as a boolean. In the image grid, a list longer than 9 tapped at index 8 should open the detail screen with index_key 9, and any other tap should open the preview at the tapped index. The publish chooser should be launched with the activity and the slide-in transition. Each edit path should reach its expected route.